The shared holder for the app's static composable lambdas is being reorganised into numbered cached entries, and the photo card still refers to the old per-site names. This covers the name-field label, the replace-photo button content, the copy-count minus and plus buttons, and the edit and remove buttons. As long as those references remain, the photo card will not build against the reorganised holder. The card should point at the matching new entries and look and behave exactly as it does now: same labels, same icons, same test tags and same enabled states.

Right now the photo card pulls six pieces of static content from ComposableSingletons by descriptive names. nameEditLabel is the label slot of the E.N0.a text field that edits designName. replacePhotoContent is the content of the E.e1_2.e button tagged "item_" + index + "_replace_photo". copiesMinusContent and copiesPlusContent fill the two counter buttons, which are gated by canDecrease and canIncrease. editContent and removeContent are the bodies of the two E.e1_2.f buttons tagged "_edit" and "_remove". Everything else at these call sites is ordinary recomposition plumbing: the remembered callbacks keyed on viewModel and index, the noPadding values, and the packed flag integers.

The need comes from the holder itself. It is moving to numbered cached lambda fields, and other screens are being switched the same way. The palette's restore-all button and the home top bar's back button, for example, now point at numbered entries. The photo card's six names probably stop existing with that move, so these call sites have to follow. I could keep aliases under the old names in the holder, but then every lambda would have two names that must be kept in step, and the descriptive ones would drift from what the holder actually contains. Updating the references keeps a single source of truth.

The main risk is pairing, not compiling. All six fields have the same lambda shape, so a swapped mapping would compile without complaint and quietly render the wrong thing. The obvious failures are a plus icon on the minus button, an edit label on the remove button, or the wrong text as the name field's label. I need to confirm from the holder which numbered entry holds which body before I touch anything. Only the content argument changes at each call site. The flag integers (1572864, 12582912, 8257464 for the text field; 805306368 with 508 for the buttons; 817889280 with 376 for the counters), the modifiers and the callbacks all stay as they are, because the lambda type and its position do not change.

Beyond this file, I have to search the project for any remaining uses of the old names. That includes the old descriptive names at the palette sections and in any other files touched by the same reorganisation. A single leftover reference breaks the build. I also have to make sure the holder initialises the new entries before any screen reads them.

A test should pin down the visible result per item index. The nodes tagged item_N_replace_photo, item_N_edit and item_N_remove should show their expected text or icon. The two counter buttons should show minus and plus in that order. Minus should be disabled when canDecrease is false, and plus when canIncrease is false. The locale-formatted copy count between them should be unchanged. The name field should still show its label. Because the counter plural is chosen from the raw count while the number is formatted, it is worth checking a count of 1 and a larger count to be sure that the surrounding row is undisturbed.